Code across the app's camera and preset screens still wraps every `findViewById` result in an explicit cast, such as `(ViewPager)`, `(TextView)` or `(RelativeLayout)`. Since the generic `findViewById` became available, these casts are redundant. They clutter view setup, trigger lint's redundant-cast warnings, and force a second edit whenever a view's type in the layout changes. The view-binding code in the camera overview fragment, and in the other screens touched alongside it, should read cleanly without the casts. Runtime behaviour must stay the same.

In `onCreateView` of `CameraOverviewFragment`, every view lookup after inflating `cam_overview_fragment_layout` is written as a cast followed by `v.findViewById(...)`. This covers `mViewPager`, `mTextViewDate`, `mTextViewLocation`, `mTouchedView`, `mTabLayout`, `mProgressBar`, `mDateCont` and `mCamFeed`. Because `findViewById` is generic, the compiler can infer the type from the field it is assigned to, so these casts add nothing. Lint flags them as redundant. The same pattern shows up in `CameraContainerLand.onFinishInflate`, `PresetManageFragment.initViews`, `CruiseTimeDialogFragment` and `CameraChangeNameActivity`, so I am cleaning them up together.

Dropping a cast changes neither where nor whether a type mismatch would fail. If the layout's view and the field's type disagree, the `ClassCastException` still happens at assignment. I keep the casts that are not on `findViewById`. The `ViewGroup.MarginLayoutParams` casts on `getLayoutParams()` stay because that method is not generic. `rvCameraNames = (RecyclerView) findView(...)` also stays, since `findView` is a different helper whose signature I would need to check first. The only real edge case is a lookup whose result is used directly in an expression instead of being assigned. Type inference fails there, so a cast or a typed local is still needed. The call that sets the calendar button to `GONE` only needs `View`, so it is fine.

This is a behaviour-neutral refactor, so a new unit test adds little. What needs pinning down is that the module compiles against a compile SDK with the generic `findViewById`. The camera overview, landscape container, preset management, cruise time dialog and rename screens should also still inflate and bind their views without exceptions. An existing instrumentation or smoke test that opens each screen would cover this.